SubscriptionAdapter is hard to read. Its constructor takes a parameter called context1 only so it doesn't clash with the context field. Its bind code passes through a local named subscriptionholder on almost every line. Visibility is set with the bare numbers 0 and 8 instead of the View constants. Related adapters have the same naming problems. I want this adapter to read like ordinary Android code, with plain parameter and local names and named visibility constants. The goal is easier review and maintenance with no change to what the list shows or how it behaves.

The constructor takes Context context1 and assigns it to the context field. It also builds the LayoutInflater from context1. In the bind method, the holder is pulled from view.getTag() into a local called subscriptionholder, or created and tagged if missing. That local is then used for the title, the stats fields, the thumbnail, and the two recent-activity views. Visibility calls use setVisibility(0) and setVisibility(8). A reader has to know that 0 means VISIBLE and 8 means GONE. Nothing here is broken. The problem is purely legibility, and it also shows up in PlaylistAdapter, HeaderPlaylistAdapter and EventAdapter.

I'll rename the constructor parameter to context and assign it through this.context. In that one spot a bare context would refer to the parameter, so the qualified field name makes the assignment explicit. Passing the parameter to LayoutInflater.from gives the same object as before. The local becomes holder. I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere they occur: the reset block that clears a recycled row, the branch that shows recentActivity and recentCount when the count is positive, and the else branch that hides them. View is already referenced in the method signature, so probably no new import is needed, but I'll confirm at compile time.

The other option the code suggests is a deeper cleanup: collapsing the duplicated null checks, or removing the redundant hide in the else branch, since the reset block has already hidden both recent views. I'm leaving those alone. A pure rename is easy to verify line by line, and any behavioral tweak would hide inside a large mechanical change. The comments about recycling and the placeholder bitmap stay exactly as they are. The constants must also match the old literals exactly. Using View.INVISIBLE anywhere would change layout, because INVISIBLE keeps the space and GONE does not.

There are edge cases to preserve. The holder is attached on the first bind of any view that lacks a tag, not only on a fresh inflate, and the rename must not move that logic. The title is still re-enabled on every bind and disabled only for titles starting with "[4]". Counts of 10 or more still go through at_least, and smaller ones show the bare number. A null or zero count still hides both recent views. The thumbnail still starts from placeholderBitmap and is replaced only by a cached bitmap for the profile's URI.

For consistency, the same treatment goes into the sibling adapters. PlaylistAdapter's constructor parameters become toolbarHelper and layoutResId, assigned through this, and its holder local is renamed. HeaderPlaylistAdapter renames its flag to withCreateEntry and updates the header-count comment to match. It also drops a redundant cast in getItem, which I should check still compiles against the superclass return type. EventAdapter renames s to videoId and eventholder to holder. Other adapters may have the same patterns and probably deserve a look.

There is no new behavior to test. What a test should pin down is that nothing changed. Binding a user-related subscription with a recent count of zero, five and twelve should leave recentActivity and recentCount GONE, VISIBLE with the number, and VISIBLE with the at_least text respectively. A recycled view carrying stats from another subscription should come back cleared, with the placeholder thumbnail. A "[4]" playlist title should leave the title disabled. These checks compare the same before and after the change, so they guard against a typo in the rename.